When the work-item page opens a workitem, a relevant-data variable that cannot be found in the variable result set is quietly treated as if it were the first entry, so its value is read from or written to the wrong variable. The attachment count is also guarded by the applications result set rather than the attachments one, so it can break or come out wrong when only one of them is present. Both lookups should follow the data the server actually holds.

In Work, the lookups that scan xrsVars for a variable (the byte-array getter and the in- and out-relevant-data loops) start nameIndex at 0 before looping over getRowCount() rows. If no row matches, nameIndex is still 0, which is also a valid row, so the caller probably ends up acting on the first variable instead of noticing the miss. Starting at -1 lets "not found" be told apart from "found at row 0". The code that uses nameIndex after each loop still needs a look, to make sure a -1 is checked and never used as an index, and that a match on row 0 still works.

Further down, the attachment count checks xrsApps for null and then calls xrsAtts.getRowCount(). That throws when apps exist but attachments are null, and it skips the count when apps are null but attachments exist. The check should test xrsAtts itself. A test should open a real workitem and check its variables, its one attachment and its comments against what the server holds.